The monthly chart pager for activity and sleep is out of step with the rest of the chart screens. It uses a different broadcast helper than the month and daily pages around it. So it may never receive the "page changed" notices it relies on. It also still uses old names for the refresh checks, the date listener, the first-date hook and the download calls, so it no longer fits its base class and helpers. Bring the month pager in line with them, so that switching to the month tab refreshes correctly and older months still download.

The month pager registers `pageChangeReceiver` in `onAttach`. It listens for "action.activity.page.changed" when `chartType` is 192 and for "action.sleep.page.changed" otherwise, and it unregisters in `onDetach`. Both calls go through `BroadcastManagers`. The neighbouring screens register and send through the support library's `LocalBroadcastManager`. That includes the sync-state and sleep-day receivers in the sleep month page and the new step and sleep base fragments. If the page-changed intents are sent the same way, a receiver on a different manager probably never hears them, and `setLoadState` never runs. I still need to look at where the page-changed actions are sent and confirm they use the local manager.

The other problem is naming. The receiver asks `FitnessHelper.shouldRefresh(ACTIVITY_MONTH)` and `LastUpdatedManager.shouldRefresh(SLEEP_MONTH)`. The new base fragments call `FitnessHelper.needsUpdate(...)` and `LastUpdatedManager.shouldUpdate(...)`, so those are the current names. `newInstance` takes a `LazyLoadingViewPagerFragment.PageListener`, and the pager overrides `getFirstPageDate`. The start-date download paths call `BackendFitnessService.downloadActivityData` and `UploadSleepDayIntentService.downloadSleepData`. Each of these has to match what the base class and services declare now: `OnDateChangedListener`, `getFirstDate`, `downloadSampleDays` and `downloadSleepDays`. I should confirm that `getLastPageDate` has no matching rename.

I'll switch the pager to `LocalBroadcastManager` directly, import it, and leave the filters and action strings as they are. I won't keep `BroadcastManagers` and change the senders instead, because the surrounding pages already use the local manager. A single mechanism across fragments is easier to reason about than a mix. Registering with the `onAttach` context and unregistering with `PortfolioApp.getInstance()` stays fine. `LocalBroadcastManager` keys on the application context, so both calls reach the same instance.

The receiver logic stays the same. It still ignores any intent whose `pageIndex` is not 3, and a missing extra reads as -1. `chartType` must still be set before `onAttach`, because it picks the action; `newInstance` does this. Clearing `pageListener` in `onDetach` stays as well. In the download branch, the conditions before each call are unchanged: the start date exists, the pager is not preloading, the requested month is before the start date and not before the birthday. The download still begins at `startDateInDB`, not the requested month. Only the method names differ. `getFirstDate` still assumes at least one loaded page and casts `pageFragments.get(0)` to `MonthCalendarFragment` for activity.

Other code has to change too. Every caller of `newInstance` must pass an `OnDateChangedListener`. The base class must declare `getFirstDate`, or the override won't compile. Any other users of the old `FitnessHelper` and `LastUpdatedManager` names, and of the two download statics, need a search.

A test should check these cases. Sending "action.activity.page.changed" with `pageIndex` 3 through `LocalBroadcastManager` to a 192-type pager calls `setLoadState` with `needsUpdate(ACTIVITY_MONTH)`. The sleep action on a sleep-type pager uses `shouldUpdate(SLEEP_MONTH)`. Any other index, or no extra, does nothing, and after detach nothing arrives. It should also confirm that `getFirstDate` returns the first page's date. Finally, a month before the stored start date triggers the download with the formatted start date and returns null for activity, while preloading or a month before the birthday skips the download.